The habit repository reads from the global `Virtuagym.database` static. Because of that it can't be run against any other database, such as one created in a Robolectric test, and it stays tied to the app's global object. It should work on whatever database it is handed, so habit storage can be tested in isolation like the other storage code.

Right now `HabitRepository.findForWeek` opens its cursor with `Virtuagym.database.getReadableDatabase()`, reaching into a static on the application class. The repository already receives `userDetails` as a public field, so the simplest fix that fits is to inject the database the same way. I'll add a public `SQLiteOpenHelper database` field, typed as the base class rather than the app's concrete helper so a test can pass any helper, and drop the `Virtuagym` import. The query stays the same: the habits table, filtered by `user_id`. I'm not adding constructor injection, because that would break the field-style wiring the class already uses.

`HabitDataMapper.replace` has the same static dependency for writes, so it gets a matching field. Whatever builds these two classes probably has to assign the field now, or `findForWeek` will throw a NullPointerException inside the callable. I still need to check every construction site. A test should hand in a helper on a scratch database, insert rows for two users, and assert that `findForWeek` returns only the current user's habits.